When a user starts trimming a time block and the result overlaps a neighbour, the block should snap back to where it started. Today it does not restore correctly. Also, after the selection is cleared, the trim handles still respond to touches even though they are no longer drawn.

On touch down, when a move state is set and mIndex is valid, the code marks the selected TimeDataInfo as touched and stores its move state. It does not keep a copy of the block's show rectangle. So when a trim ends overlapping another block, whatever rollback code runs has nothing valid to restore from. That code probably reads mTempRect, and I still need to confirm that. The fix is to copy getShowRectF() into mTempRect at that same point. I use set() rather than keeping a reference, because the live rectangle changes while the user drags.

In drawHand, an invalid mIndex returns early, but mLeftRect and mRightRect keep their last values. Hit testing against those rectangles probably still finds the old handles. I zero both rectangles before returning. Tests should cover rollback to the exact starting rectangle after an overlapping trim, and a touch on a former handle position doing nothing once the selection is cleared.